The program class CQNCP9 still injects the Pro and Uia modules through their old generated class names, ProModule and UiaModule. Those modules are now exposed as ua3PRO and ua3UIA, so the program must refer to them by those names. Otherwise it no longer compiles or wires up like the other CQ programs that use these modules.

CQNCP9 imports ProModule from the Bua3 gen package and UiaModule from the LO gen package, and holds them in the injected fields proModule and uiaModule. The same rename of the Uia class to ua3UIA is being applied in CQER10, CQUS50 and CQST01G, and of the Hex class to ua3HEX in CQST01G. That suggests the generated module classes now carry the ua3-prefixed names in the same packages. CQNCP9 has to follow, or its imports will break.

I only change the imports and the declared types of the two fields. The field names proModule and uiaModule stay as they are, so every call site in the class keeps working without edits. This assumes the renamed classes offer the same methods as before, which still needs a check against the module sources. The other injected modules keep their current names: FunModule, IfartModule, IfcicModule, Ns0Module, RitesModule, MuModule and KeyModule. A useful check is that CQNCP9 compiles and that injection resolves ua3PRO and ua3UIA at startup. I should also search for any remaining references to ProModule elsewhere.